The search result screen now has its own adapter, which shows the deferred deep link home, the campaign banner, the building cards and the paging footer. The older shared adapter still carries a copy of that banner logic, shifts every position by the banner count, and always labels itself as the search result list. Its remaining users are the favorite list and the newly-arrived list, and they get mislabelled tracking events and lose the organized-view setting. The shared adapter should go back to serving only those lists, with correct list typing and event reporting.

Right now the shared adapter keeps two extra view types, DEFERRED_DEEP_LINK_BANNER and CAMPAIGN_BANNER. It holds mDeferredDeepLinkHome and mCampaign and exposes an OnClickBannerListener. onBindViewHolder subtracts getBannerCount() from the adapter position before it reaches the home rows, and getItemCount adds the same count back. The fragment no longer implements any of this adapter's listener interfaces and now talks to the new Kotlin adapter. So that path is dead weight, and every index computation pays for it.

The second problem is the constructor, which sets mListType to ADAPTER_SEARCH_RESULT_LIST unconditionally. The favorite list and the newly-arrived list go through the same constructor, so the switch over ADAPTER_SEARCH_RESULT_LIST, ADAPTER_NEWLY_SEARCH_RESULT_LIST and ADAPTER_FAVORITE_LIST in the rating menu handler can never reach the other two branches from that path. I decide the type in a fixed order. The subclass check on FavoriteListRecyclerAdapter comes first, then whether the context is SearchActivity, and only then the plain search result default. A favorite list hosted inside SearchActivity must still be typed as a favorite list, and the ordering guarantees that. I also read the organized state from PreferenceUtil at construction into mIsOrganized. The client logo branch in the bind path checks PreferenceUtil.getOrganizedState before it calls setupOrganizedView, so turning the setting off falls through to the ungrouped module again.

For tracking, the menu_no_star case already carries a comment saying the favorite list sends its delete events before the change listener runs, whether or not the deletion succeeds. Nothing implements that today. I add a TrackingUtil instance, mTracker, obtained in the constructor. In the FavoriteListRecyclerAdapter case it sends the GA Bookmark/Delete event and the TD delete event up front. The TD calls in the star handlers move to sendTDEventWithID for the search result and newly-arrived screens. The favorite list's change event and its new delete event use sendTDEvent, with the PSID in the later argument slot. That keeps each screen's event shape consistent with what it reports elsewhere.

I could keep the banner code here as a fallback, but no caller sets it any more. Keeping the position offset would also leave a way for favorites and newly-arrived rows to be misindexed if someone called setCampaign by mistake. So I remove the banner types, fields, listener, view holders and bindBanner outright. onBindViewHolder takes the position directly, getItemCount returns the plain count with its footer, and getItemViewType returns to its footer-or-home rule. That also drops the imports of ListviewCampaignBinding, CampaignModel and the deferred deep link compose views from this class.

The imports move to the android.support Fragment, ContextCompat, CardView, PopupMenu and RecyclerView classes. They also move to SearchResultFragment under the fragment package and SearchActivity under ui. Those have to resolve for every caller of this adapter, and I still need to check the build and the remaining call sites: the favorite list, the newly-arrived constructor, and anything passing a Fragment in. The deeplink flag setter stays as it is.

For tests, I want these pinned down:
- A FavoriteListRecyclerAdapter built with a SearchActivity context reports the favorite list type.
- A plain adapter in SearchActivity reports the newly-arrived type, and anywhere else it reports the search result type.
- With data loaded, position 0 binds a home row, and getItemCount equals homes plus the footer with no banner offset.
- Rating a home zero in the favorite list fires the GA and TD delete events even when the change listener returns false.
- With the organized preference off, setupOrganizedView is never called.